The beauty panel's shared position state goes by different names in different places: the same item-list position is `setFirstIndex`, `setFirstVisibleIndex` or `listScrollIndex`, and the selected item is `setPendingIndex` or `setAnchorIndex`. A resync counter is called `centeredIndex`. Consistent, accurate names would stop readers misreading the scroll and selection logic.

Here `ScrollSyncCollector` returns early while the counter is above 0, so programmatic scrolls do not reselect a group. Otherwise it stores `firstVisibleItemIndex - offset`, clamped at 0, through `setFirstIndex`. It maps the index to a group, with a missing item falling back to 0. When that group differs from `getSelectedIndex()`, it sets the group and scrolls the tab row centered. `SelectedIndexCollector` writes the same saved item-list position, but through `setFirstVisibleIndex`. The composable stores it as `listScrollIndex` and the group-row position as `faceScrollIndex`. The names do not line up, and `centeredIndex` is really a counter.

I want one state holder with plain Compose-backed properties: `selectedIndex`, `selectedGroupIndex`, `itemScrollIndex`, `groupScrollIndex` and `vipQualifiedCount`. Every caller then reads and assigns the same names. Property syntax suits snapshot state better than a set of getter and setter wrappers. The behaviour here must not move. The position is recorded before the group check, the selection is set before the scroll that may throw, and the offset subtraction stays.

Every implementer and caller of the old accessors needs updating. Some I probably haven't traced yet, so that still needs a look.

Tests should pin down:
- no update while the counter is above zero;
- index 5 with offset 2 resolving to item 3;
- a missing item giving group 0;
- no tab scroll when the group is unchanged;
- the selection surviving a failed scroll.